The payment methods adapter no longer builds. It imports DimenUtils, ResourceHelper and MaskUtils from packages that do not exist anymore, and the helpers that now do those jobs have different names. This blocks the payment methods module, so the list of a user's payment methods cannot be shown. The adapter needs to compile against the current dimension, resource and amount-formatting utilities, and every row type, default rows included, must still show the same icon and label.

The adapter uses three helpers under their old names. It uses DimenUtils for sizing, ResourceHelper to look up a default row's icon and label by resource name, and MaskUtils for masking or formatting. Those classes now live elsewhere. The dimension helper is ViewUtils in app.progress, the resource lookup is ResourceUtils in app.resources17, and the formatter is AmountFormatter in util.format. PaymentMethodsFragment is moving the same way and imports app.progress.ViewUtils under an alias. I'll import each new class under its old name with an import alias. That way the many call sites in the adapter keep their DimenUtils, ResourceHelper and MaskUtils references, and the change stays small. Renaming every call site would be noisier, and it would mix a package move with a logic change.

An alias only covers the class name, not the method names. The resource lookup has also renamed its methods, so in the default-row branch getDrawable becomes getDrawableByName and getText becomes getStringByName. Both still take the name stored on PaymentmethodsDefaultDetails and the CoreSDK context. I still need to check the other DimenUtils and MaskUtils calls, because if ViewUtils or AmountFormatter renamed or changed any method, those calls will break. I also need to check that getStringByName returns something text can be assigned to. A test should bind a PaymentmethodsDefaultDetails item and confirm the icon and name resolve from the resource names. It should also cover the first/last background cases, which should keep working as before.